The Robolectric UI tests tap buttons by calling performClick or performItemClick directly. Those calls succeed even when the view is hidden, has zero size, or lies partly off the window, so layout regressions slip through. The tests need a shared way to fail clearly whenever a control a user must reach is not fully visible on screen.

The shared test helper class, StartProgram, has a settle step that sleeps and idles the main looper, plus a screenshot and view-tree dump, but nothing that checks whether a view is actually visible. Tests in GroupsTest, GiftsTest, PeopleTest and AccountTest click views that a real user might never see. I want one static check that any test can call before it clicks. It should require isShown, require getGlobalVisibleRect to return true, require a non-zero width and height, and require the visible rect to match the view's full size, which catches views clipped by the window edge. Comparing only the width and height of the Rect is enough for that.

The failure message matters. It should name the view by its resource entry name, or by its class name when the id is NO_ID, and give both the size and the visible rect. Results depend on screen size, so AccountTest probably needs fixed qualifiers. Callers also have to settle layout before asserting, and should use real child views instead of adapter getView copies, because those copies are never attached to the window.